A backup export can upload a broken file. If an earlier attempt stopped before its upload and left its cache file behind, the next export adds its JSON after the old content, and the uploaded backup no longer parses. A failed restore can also leave a database transaction open and its helper unclosed. Exports should always upload exactly one valid backup, and a failed restore should leave the database usable.

The export opens the cache file with a `FileOutputStream` in append mode, so anything already in it stays in front of the new JSON. The cleanup after each attempt probably covers the normal path, but a process that stops before the upload still leaves the file. I drop the append flag so each export overwrites the file. Trying harder to delete leftovers would not help against a process that is killed, and this file is only ever meant to hold one backup. The test should write a partial JSON fragment into the cache file under the backup's name before the second export. It should then parse the uploaded content with `JSONObject` and expect a "thanks" array of exactly two entries. A plain substring check would pass even on the concatenated, broken output.

In the restore, the catch for `JSONException | IOException` only sets the result to false and prints the trace. A failure partway through skips whatever ends the transaction and closes `brivoroDbHelper`, which the success path probably does. I end the transaction there when `db.inTransaction()` is true and then close the helper. While I'm in this file, the Drive download's `BufferedReader` goes into try-with-resources. Right now an exception thrown by `readLine` skips `close()` and leaks the stream.